The Adjust adapter still points at the old package layout. It imports the analytics log, event info, revenue event, activity tracker and privacy region from locations that no longer exist after the analytics modules were reorganised, and it forwards FCM tokens through a project-specific reactive helper. It needs to build against the new layout while keeping the same behaviour: every emitted push token still reaches Adjust.

AdjustAdapter imports AnalyticsLog from analytics.log, EventInfo and RevenueEvent from analytics.events, ActivityTracker from app.lifecycle, and Region from privacy.region. The new AnalyticsAdapter base class and the Facebook and Firebase adapters take EventInfo from revenue, RevenueEvent from com.lorrafen.analytics.event, and AnalyticsLog from analyticslog. ConsentState now uses applies.Region. The Adjust adapter has to follow the same packages, or its overrides won't match the base signatures. ActivityTracker probably lives under lifecycle now, but I still need to check that. Inside initialize, the token observable uses the `start` extension from reactive. I'm replacing it with a plain RxJava `subscribe`, so the adapter no longer depends on that helper. The lambda still calls Adjust.setPushToken for each token.

One thing to confirm is what `start` did beyond subscribing, such as error handling or scheduling, since `subscribe` alone has no error consumer. A test should check that a token emitted after initialisation reaches Adjust.setPushToken. It should also check that initSubject still succeeds. Any other callers of the old imports need updating too.